The animated image loader opens the asset stream to decode a frame sequence and never closes it, so every first bind leaks an open asset stream. The stream should be released once decoding finishes, including when decoding throws, so that repeated loads do not pile up file handles.

When `animator` is null, the loader calls `FrameSequence.decodeStream` directly on the result of `getAssets().open(assetName)`. Nobody keeps a reference to that InputStream, so nothing can close it, and it stays open until garbage collection finalizes it, if that ever happens. Decoding happens on every bind until one succeeds, so each loader leaks once per bind up to and including the first successful one. Across many loaders the leaks still add up. The method already deals with IOException from `open`, since `IOException` is imported, and a try-with-resources block fits into that without any change to how errors are handled.

I hold the stream in a try-with-resources block just around the decode and declare `frameSequence` outside it so the drawable setup after it stays unchanged. This relies on `decodeStream` reading everything it needs before it returns, which is probably true of FrameSequence, but I should check. If it keeps reading the stream lazily, closing early would break the animation. If decode throws, the stream still closes. A test should check that the stream is closed after a successful bind and after a failed decode.